Setting a file's modification time through FileUtils, whether by time alone or by date and time, stores a time one hour earlier than the one requested. Files should carry exactly the hour asked for, so that dates set by programs and checked in tests match.

In both places where FileUtils changes a file's modification time, the code builds a Calendar from the file's current lastModified. It then sets HOUR_OF_DAY to the requested hour from getTHeure minus one, and sets MINUTE and SECOND directly. Calendar.HOUR_OF_DAY is already 0-based, from 0 to 23, and the requested hour is a plain clock hour. So the subtraction shifts every stored time back an hour. For hour 0 it becomes -1, which a lenient Calendar rolls into 23:00 of the previous day. The month really is 0-based, and that is why getMois keeps its "- 1" in the date-and-time path. The hour offset probably copied that pattern by mistake.

The fix is to pass getTHeure().getInt() unchanged in both the time-only and the date-and-time paths. The month handling and the setLastModified call stay as they are. A test should set a time such as 14:30:15 on a temporary file, read lastModified back through a Calendar and check the hour, minute and second. It should also cover midnight so the day does not change, and it should check the combined date-and-time setter.